The cast session binder proxies and stubs type their session and context handles as a local `wrapper.ObjectWrapper`, not the standard `com.google.android.gms.dynamic.IObjectWrapper`. Code that hands these objects to Play services, or unwraps them there, does not line up with the real dynamic wrapper type. The binder layer should use the standard interface throughout.

Right now SessionProxy.getCastSession sends code 1 and reads the reply's strong binder. It wraps that binder with `ObjectWrapper.ObjectWrapperStub.asInterface`, recycles the parcel, then returns the wrapper. The return type is the local `wrapper.ObjectWrapper`. SessionManagerProxy and SessionManagerListenerStub follow the same pattern. So anything that wants to call `ObjectWrapper.unwrap` from the gms dynamic package, or pass these handles to code expecting `IObjectWrapper`, gets the wrong type. I'll switch the import to `com.google.android.gms.dynamic.IObjectWrapper` and use `IObjectWrapper.Stub.asInterface` for the binder conversion. I'll keep the existing order: read the binder into a local before recycling the reply. The ISession interface's declared return type has to change to match. Its other implementers probably need a look too.

Because the wrapper type is shared across these files, they all move at once. I'll also fix SessionManagerProxy.setBehavior while there, since it writes a hard-coded `true` instead of `enabled`. A Robolectric test should check the round trip: a binder received over a transaction should unwrap, via `ObjectWrapper.unwrap`, to the very same CastSession instance.